The coroutine that prewarms a vocab game reaches straight into the fields of the game request: game, mode and language. The request types are moving to accessor-based access across the codebase. This code should read the request through its getters instead, so the request class's fields can be encapsulated without breaking prewarm.

Today the prewarm path checks whether the game is cancelled. If it is not, it tests config.game against VocabGameType.POPPER and config.mode against StudentAction.TAP. When both match, it builds the game reference, pulls config.language into a CacheWriter and then builds the callbacks. Those are direct field reads on XrLanguageTeacherVocabGameRequest. The other call sites, such as the shuffled-copy path in SwitchLambda4, are switching to getGame, getMode, getLanguage and getEntries. Once the fields become private, this file is the one place that stops compiling.

I'll swap each field read for its getter and leave the rest alone. The POPPER/TAP condition and the cancelled check stay exactly as they are. The getters should be plain accessors, so I expect no change in behavior, but I still need to confirm that getLanguage really returns a CacheWriter here. A test should pin down that prewarm runs only for POPPER in TAP mode and gets skipped once cancelled is set.